The audio engine controller no longer compiles against the current configuration store API. Its two reads of the live-room parameters, in init() and configure(), fail to resolve. The module needs to build again so room initialization and configuration keep working without behaviour changes.

Right now both init() and configure() read the live parameters from ConfigStore.create() using Kotlin property syntax (liveParams). The fields read afterwards, such as groupId, ndSelect, rsPort, pisPort, domain and rsTimeoutThreshold, feed PIiRoom.initialize. The compile failure probably comes from ConfigStore now exposing the parameters as an ordinary function named getLiveParams rather than a getter that Kotlin maps to a property. That would fit the other call sites being adjusted at the same time, like nickName becoming a property and the starter object going away.

The smallest fix is to call getLiveParams() explicitly at both sites and touch nothing else. The returned object's fields and the arguments passed to PIiRoom stay the same. I could add a property wrapper on ConfigStore instead, but matching the store's current shape is cleaner. I still need to search for other liveParams property reads. The check here is a clean compile and an unchanged room initialization.